The mail tests no longer read cleanly. The class comment still cites an issue number. One test covers several unrelated things: it switches the station language to English, checks the box counts, the inbox list and the empty-box "no data" state, then switches back to Chinese to test the enquiry path. That breaks the stated premise of a zh_CN buyer and hides what the test is for. I want the class to describe itself without issue references, and the enquiry behaviour (one sender's inbox) tested on its own under the class's normal language.

Today `countsAndBoxesFollowTheStationLanguageAndTheSender` does two jobs. First it saves an en_US locale ("121", "United Kingdom") and starts `UserMailActivity`. It waits for the inbox label to read the inbox string plus "(1)" and checks the draft box shows "(0)". It then opens box type 2 and expects one row with code "Delivery terms", and opens box type 4 and waits for `noDataRootRL` to become visible. Only after that does it save zh_CN ("110", "China") and open box type 2 with sender id "10003". The class comment says the tests run as member 10001 with a zh_CN station language, so that first half works against the comment's own premise.

I plan to drop the English-locale half and rename what remains to `theEnquiriesOpenTheInboxOfOneSender`. Once the en_US step is gone, the explicit switch back to zh_CN is no longer needed. This probably relies on the class setup already putting the station in zh_CN, as the comment says, and I need to confirm that in the setup method. Splitting the first half into its own English test is an option, but it would keep a locale flip in a class that claims one language. I would rather it live elsewhere, if it is still wanted at all.

What I lose is worth checking. The inbox and draft count labels, the "Delivery terms" row under English, and the empty-box "no data" state may have no other test, and I need to look before dropping them. The renamed test should keep pinning down that the sender-filtered inbox shows only that sender's mail, with no status filter. The same cleanup removes "(issue 14)" from this class comment and "(issue 19)" from the settings test. That class also loses its Weibo callback test and the `WBShareActivity` import, though its comment still mentions the Weibo callback screen.